On the forgot-password screen, if the request for a verification code fails (for example because the connection drops), nothing happens. No message appears, and the "get code" button stays disabled, so the user cannot ask again without leaving the screen. The user should be told the request timed out or failed, and should be able to request a code again right away.

Today clickGetVerificationCode subscribes to requestVeriCode with onSendCodeResponse for results and a static onSendCodeError for failures. It then disables registerGetVerificationCode at once. The static error handler has an empty body. Only onSendCodeResponse or the countdown turn the button back on, and on a network error neither of them runs. The button stays dead and the user gets no feedback. Because the handler is static it cannot touch the view or show a toast. So I'll make it an instance method bound with this::onSendCodeError. It will show the state_error_timeout toast and re-enable the button with setClickable and setEnabled. The helper ForgetPassErrorAction calls the static method, so it has to capture the activity instead of staying a shared singleton.

Once retry works, each tap may reach registerSmsReceiver again. Registering a second SmsReceiver would overwrite the field and leak the first one, since onDestroy only unregisters the one it holds. So I'll return early when smsReceiver is already set. I'll also update the javadoc on clickGetVerificationCode. A test should put auth/getVeriCode offline, tap the button, and wait for it to be enabled again. It should then assert the toast text and check that a second tap still gets a code.